The view-layer media click listener relies on a second timeline picker dialog kept only because it reports picks through an index callback. We want a single timeline media picker that serves that caller too, with the same selection limits and media-type filtering, so only one picker has to be maintained.

Today TimelineMediaPickDialog takes a listener of type (List<PostMedia>, MediaType) -> Unit. The click listener in the view package wants something else: it passes an o.IndexCallback and only needs to hear that a pick happened, so that it can close the picker. The name o.IndexCallback is unclear, but it is the callback that caller already holds. Rather than keep a parallel dialog class, I will add a secondary constructor to this dialog. It takes the callback and delegates to the primary constructor with a lambda that calls onIndexChanged(media.size) and ignores the MediaType. Its defaults are a max of 9 and SupportMediaType.ALL. The primary constructor's defaults still need a look, so the two overloads behave alike when arguments are left out.

In the view file, the import becomes TimelineMediaPickDialog aliased as TimelineMediaPickDialog2, so its call sites stay as they are. Once no other callers remain, the old class can probably be deleted. I also need to check that Kotlin resolves the two overloads cleanly when a caller passes a trailing lambda as opposed to an IndexCallback. A test should pin down that picking n items calls onIndexChanged with n, and that the limits passed in still apply.